When the splash screen's remote config has no "count_data" entry, or a counter value that is not a number, the screen fails to finish its config handling, or throws instead of carrying on. A missing or bad counter block should only skip those counters, as the code comment already promises.

Right now `configJson.getString("count_data")` runs before the try that parses the counters. When the key is missing, the `JSONException` escapes that block. It is probably caught further out, which means the rest of the callback is skipped, not just the counters. Separately, `toInt()` on values like `app_launch_count` throws `NumberFormatException`, and the inner catch only handles `JSONException`, so a non-numeric value propagates instead of being swallowed.

I'll switch to `optString`. A missing key then yields an empty string, and `JSONObject("")` throws a `JSONException` that the existing catch around the counter parsing already handles. I prefer that to wrapping the lookup in yet another try. I'll also add a `NumberFormatException` catch next to the inner `JSONException` one. Tests should cover three cases: a config without "count_data", one where "count_data" is not valid JSON, and one with a non-numeric count. In each case the callback should continue past the counters, and the counter preferences should keep their old values.